The province/city/area cascade loader opens the bundled regionalism.xml asset for parsing, but it never closes that stream, whether parsing succeeds or fails. Every load leaks a file handle. The asset stream should always be released once parsing finishes or throws, and the parsing behaviour itself should stay the same.

Right now the parser method in ProvincesCascade passes the result of context.getAssets().open("regionalism.xml") straight into pullParser.setInput with "UTF-8", inside a plain try. Nothing holds a reference to that stream, so nothing can close it. XmlPullParser does not close its input when it reaches END_DOCUMENT, so the handle stays open until garbage collection, and an exception partway through parsing leaks it too.

The cleanest fix is to open the stream as a try-with-resources resource, bound to an InputStream variable that I then hand to setInput. It closes on every exit path, and the existing catch blocks still see IOException, which now also covers a failure in close. I prefer this to adding a finally with a null check and a nested try around close, which is noisier. It needs InputStream imported. Whether the project's minimum API level allows try-with-resources is probably already settled, but I should confirm it.

A test should load the cascade and check that the returned lists match what they were before. It should also feed in a malformed asset and confirm the existing error handling still applies.